Calls into AppPreferences across the app, such as getLoginMember, saveLoginMember and getMaxTextureSize, wrap their arguments in explicit casts like (Context) activity and (Member) null, which are not needed. This clutters the code and forces otherwise unused imports. The wanted outcome is plain calls with no redundant casts and no leftover unused imports, with behaviour unchanged.

In ShareSNSActivity, both shareToSns and the Facebook link-sharing path fetch the login member with AppPreferences.getLoginMember((Context) activity). The activity is already a Context, since it extends SnsBaseActivity. So the cast does nothing except keep the android.content.Context import alive. The same pattern repeats elsewhere: LoginResponseListener, RankingActivity, StorePaypalPaymentActivity, ShareOptionClickListener, GoogleMapActivity, ReCommentAdapter (including getMaxTextureSize), ProfilePhotoActivity, and the two logout callbacks. The logout callbacks also cast null to Member for saveLoginMember.

I drop the casts and then remove any import that becomes unused: Context here, and Context plus Member in the logout callbacks. Before dropping a cast, I still need to check that the relevant AppPreferences method has only one overload with that arity. Bare null in particular is only unambiguous if saveLoginMember takes a single two-argument form. Otherwise the cast was there to pick an overload and must stay. In files that still use Context or Member elsewhere, such as ReCommentAdapter and GoogleMapActivity, the import stays.

No behaviour changes, so a clean compile is the main check. An existing share or logout flow that still reads and clears the stored member confirms it.